Every caller that reads a state through the accessor's getState(Class) still casts the result by hand, for example (ProgressState) bus.getState(ProgressState.class). This is noisy, and a wrong cast only fails at runtime. I want callers to get back the type they asked for, with no casts, so the compiler checks them.

Today ProgressViewCalls passes (ProgressState) bus.getState(ProgressState.class) to onProgressStateChanged and onExportProgressChanged in each of its five handlers. The same explicit cast shows up wherever a state is fetched: the progress and editor-root tasks, EditorRootProgressCalls, the tool container code, AcceptLoadStateTask, and TextOptionToolPanelCalls with UiStateMenu and HistoryState. The casts exist because getState probably returns a general base type instead of the type named by its Class argument. I want getState to be generic over that argument, so that passing ProgressState.class gives back a ProgressState. Then each call site just drops its cast, and the handler and task logic stays as it is.

Each cast has to go in the same pass, or the code ends up mixed. If any implementation of the accessor is not yet generic, the cast-free call sites will not compile, so every implementer needs a look to confirm its getState matches. No runtime behaviour should change; the cast just moves into the accessor. So the compile itself is the main check. A small test that fetches a ProgressState, with no cast, and sees the same instance the accessor holds would pin the contract down.